Many skill classes open their tick and toggle callbacks with a needless step: the spider-data lambda parameter is copied into a second local that holds the same object. This adds noise to every skill and can leave unused imports behind. The handlers should read cleanly and behave exactly as before.

In `onTick` and `onToggle` here, the lambda passed to `SpiderCapability.getSpiderData(player).ifPresent` takes `spiderData` and at once assigns it to `PlayerSpiderData data`. Every later line uses only `data`, so the alias does nothing. I'll name the lambda parameter `data` directly and let its type be inferred. I could write the parameter with an explicit `PlayerSpiderData` type instead, but that keeps the type name around for no gain. The same pattern repeats across the other skills, so I'm changing them together to keep them consistent.

A rename can only break if `data` clashes with a name in the enclosing scope. In `onTick` the method parameters are `player`, `level` and `modeIndex`, and in `onToggle` they are `player`, `instance` and `isActive`, so neither has a `data`. Behaviour must stay identical: the `f_46443_` early return, and `onToggle` setting the enabled flag before anything else. In each file where `PlayerSpiderData` is no longer referenced, the import goes too. For this file I still need to check for other uses before removing it. Existing tests of skill tick and toggle behaviour should pass unchanged, and a clean compile confirms the rename is safe.